Many bean classes in the app carry accessor methods that nothing calls, mostly setters and a few getters. In QBCJianChalistBean_srm's nested item class, for example, setExDeptCode, setExDeptName, setPrice and setSubjectClass are never used. This dead code clutters the models and triggers unused-member warnings. The unused accessors should go, with no change in behaviour.

The nested class in QBCJianChalistBean_srm exposes a getter and a setter for each field. As far as I can tell, only the getters are read, for example by adapters showing department, price and subject class. The setters for exDeptCode, exDeptName, price and subjectClass probably have no callers. I'm trimming them as part of a wider sweep that does the same in QBCJianChalistBean, GetDeviceBean, QBCBindBean and others. In a couple of places, such as ActionbarBean.getTitleColor and HKRecorderControlData.getMesage, the unused member is a getter rather than a setter.

The main risk is reflection. If these beans are filled by a JSON library that writes through setters rather than fields, removing a setter would quietly leave that field null. I need to check how the app deserializes these beans. I also need to search the whole project for any call I might have missed, and Serializable needs a look if some path relies on bean setters. The fields and getters stay as they are. A useful test parses a sample response into the bean and checks that getPrice, getExDeptName and getSubjectClass still return the parsed values.